The codebase is littered with casts that do nothing, such as a list element cast to Object or an int cast to int. They clutter the code and set off compiler and IDE warnings. We want them gone across the form units, with no change in behaviour.

In this class, the font-size and text-alpha getters cast m_fontSizes.get(nIndex) and m_textAlphas.get(nIndex) to Object before passing them to CmUtils.toFloat. Every reference is already an Object, so the cast is dead weight. Dropping it keeps the same fallbacks: 0.0f for an unparsable font size, 1.0f for an unparsable alpha, and the empty-list defaults. I am making the same cleanup in the other units: int-to-int casts around getPropertyAsInt and display metrics, a String cast on a replace-table lookup, and float casts where the other operand is already float.

One place needs care. In UnTableUnit, dropping the float cast in w / col only keeps the result if w or col is already a float. If w and col are both ints, it becomes integer division, so I still need to check those types. Tests should pin fontSize and textAlpha for three cases: a parsable entry, an unparsable entry, and an empty list. They should also pin the table pitch and the image scale and offset values.